Calling getFile() more than once on a Result for an updated file whose content changed moves the file from the cache again on every call. Each later call tries a move that already happened. An updated file should be moved only on the first call, like a new file, and every later call should return the file already at its path.

getFile() decides whether to move with (!hasMoved && !isUpdate) || (isUpdate && hasChanged). The hasMoved guard covers only new files. For an update with hasChanged set, the second branch is true on every call, so StorageHelper.move is called repeatedly even though the first call already moved the file out of the cache. What a repeated move does probably depends on StorageHelper and needs a look, but it is at best pointless work and at worst fails or clobbers the file. The fix is to apply hasMoved to both cases. That gives !hasMoved && (!isUpdate || hasChanged). It keeps the existing rule that an unchanged update is never moved, and it keeps a new file moving once. The inline comment and the hasMoved Javadoc still describe hasMoved as being only for new files, so both need updating.

Tests should cover four cases. A new file moves once across several getFile() calls. A changed update moves once across several calls. An unchanged update never moves. Every call returns the file at path.